In the download-error path of AudioCacheService, the error broadcast carrying a message and the affected file is assembled inline, unlike the generic error, which goes through a helper. I want this path to use a shared helper too, so the broadcast's action, category and extras stay consistent everywhere it is sent.

When the service receives an error intent for a cache key, it marks the item as CacheItemState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent right there. That intent has the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message, and the key as the FILE extra, and it goes out through broadcastManager. Otherwise it calls broadcastError(), which the comment says sends the generic error with an empty FILE extra. The two forms of the same broadcast live in different places, so they can drift.

I'll move the message-carrying broadcast into a private broadcastErrorMessage(key, errorMessage) helper. It must keep exactly the same action string, category and extra names, so receivers see no change. The null/empty check stays at the call site, and the else branch still calls broadcastError(). Other places in the file that build the same intent inline probably exist and still need a look. A test should check that an error with a message yields one broadcast with the same action, message and FILE extra as before.